The IM packet parser no longer builds against the reworked app code. The IM events class, the message store, the typed EventBus payload, the home-page launcher and the friend cache have all been renamed or moved, but the parser still calls them by their old names. It needs to compile again and keep doing what it does today: post the login-conflict and forced-logout notices, post type-14 payloads, look up senders in the friend cache, store conversation messages and return to the home page on logout. Incoming pushes must keep reaching the screens that listen for them.

The runnable parses incoming IM packets and switches on the message type. For type 14 it fills a TypedPayload with type 2 and the message content, then posts it on the EventBus. For the multi-device push it waits two seconds, compares the message's unid with DeviceInfo's unid, and posts a multi-equipment event with that boolean. For the system-content push it posts the content after the same delay. On forced logout it calls SettingActivity.logout2 and starts HomePageActivity. For friend messages it reloads the friend map when the sender is missing and then marks the sender as a friend. addConversationMessage stores the message through MessageStore and then posts a change notice on postHandler.

The cause is that the other side has moved. ImEvents now lives in app.searchhistory, and its two event classes are LoginConflictEvent (field valid) and LogoutRequestEvent (field message). TypedPayload is set with setKind and setPayload, as ReturnCoinRollActivity already does. FriendsApplyListFragment already stores through MessageStore.saveMessage. I should only rename the calls here: change the import, the two event constructors, setKind(2) and setPayload(content), startHomePage, getFriendCache and loadCaches on messageStore, and saveMessage in addConversationMessage. I could add small adapters under the old names elsewhere, but that would keep two vocabularies alive while the rest of the code is already moving to the new one. The arguments and meanings stay the same: the boolean still means "this is the last device that logged in", and the string is still the text to show.

Some things are not mine to change here. The friend lookup after loadCaches still assumes the sender is present, and I leave it as it is. Subscribers that listened for MultiEquipmentEvent or SystemContentEvent must now subscribe to the new classes, or the notices will post with nobody listening. I still need to check where those subscribers are. I also want to confirm that getFriendCache and loadCaches exist on whatever type messageStore is. The static MessageStore file in app.im.data is a different class from that instance. Whoever reads kind 2 payloads must read getKind and getPayload.

A test should check a few things. A type-14 packet should post a TypedPayload with kind 2 and the message content as payload. The multi-device push should post LoginConflictEvent after the delay, with valid true only when the unids match. The logout-text push should post LogoutRequestEvent carrying the content. addConversationMessage should store the message before the notice runs on postHandler.